Several Compose call sites, including the login page surface, build their modifier from `Modifier.Companion_2` rather than the standard `Modifier.Companion`. The odd name is unclear to readers. These sites should use the usual empty modifier consistently across the UI code, without changing layout or behavior.

Right now the login page surface content calls `zj.Surface_T9BRK9s` with `Modifier.Companion_2.then(w2_2.c)` as its modifier. It passes a remembered composable lambda keyed -928806999 and the masks 12582918 and 126. The same `Companion_2` reference appears in other surfaces, icon lambdas and list items. Its name is unclear and differs from the standard `Modifier.Companion` entry point. I want every such site to start from `Modifier.Companion`. That should give the same empty starting modifier and keep these files readable and consistent.

The fix is a one-token swap at each call site. Only the receiver changes. The argument list, lambda keys and the change/default masks stay exactly as they are, so the comment about keeping the masks in step with the arguments still holds. The same swap goes into every other file that uses `Companion_2`. After that I still need to check whether anything else references `Companion_2` before it can go. A test or build should confirm the project compiles and that the login surface still renders with the same modifier chain.